On the all-goods classification screen, a failed category request or ad request is retried every time it fails. If the server keeps failing, the screen loops on requests indefinitely. Separately, an ad response whose body or link list is missing crashes the header setup. Each of these two requests should be retried at most once, and an ad response with no body or links should leave the header empty instead of crashing.

Today the handler's 1028 case dismisses promptDialog and then branches on msg.arg1. Code 257 calls getSubOperatingCategoryList() again and 258 calls getAD() again. Nothing records that a retry has already happened, so a persistently failing endpoint probably produces an unbounded loop of requests. In the ad success path, mHeadDataList is cleared and then filled from recommendAdvertGB.getBody().getLinks() with no null checks. A body or link list that is absent throws.

I'll add two boolean fields to the activity, categoryRetried and adRetried, both starting false. Each retry branch runs only when its flag is still false, and sets the flag before re-issuing the request. Separate flags keep the two requests independent, so one failing twice doesn't block the other's single retry. A single shared counter would couple them. A retry limit or backoff is more than this screen needs. The flags are never reset, so within the activity's lifetime each request gets at most one retry. The cart-count failure is still not retried, and I'll update the comment to say "each once".

For the ad data, I'll guard the addAll on both the body and getLinks() being non-null. mHeadDataList stays cleared in that case, and the existing size()==3 check then skips the images. A test should check three things: a second 257 or 258 failure does not re-request, one request's retry doesn't consume the other's, and a null body or null links leaves the list empty without throwing.